Applying question filters does not work against the current UserPreferences. The filter view model refers to fields that UserPreferences no longer exposes under those names. The topic and answer-status filters need to persist again when applied, so users' chosen filters survive.

applyFilters reads the delegated property array through UserPreferences.delegatedProperties. It writes the topic filter through topicFilterDelegate and the answer-status filter through answerStatusFilterDelegate. UserPreferences now uses other names. The property array is $$delegatedProperties, and the delegates are questionTopicFilter and questionAnswerStatusFilter, so this code no longer lines up with it. QuestionFilterStore has the same problem, since it uses UserPreferences.properties for recentlyViewed. That file needs the same rename, along with its switch to MutableLiveData and postValue.

I am only changing the names. I am not reworking how values get stored, because the delegate setValue call is what UserPreferences expects. Indexes 12 and 13 stay as they are. The comment warns that they must match the delegate order, and I still need to confirm that order in UserPreferences. A test should apply both filters, check that the stored preferences hold them, and check that observers of mutableFilters can read those stored values. That call needs the main thread.